The settings popup click listener still uses the old popup lifecycle calls (hide, initialize, show). The popup API has moved to a renamed lifecycle, and this listener has to follow it so that tapping the setting keeps replacing any visible popup with a fresh NamePopup.

Today onClick hides whatever PopupManager.currentPopup holds. It then builds a NamePopup from PopupManager.application, stores it as current, calls initialize on it, and shows it through currentPopup. After that it logs TAP_SETTING_POPUP to Firebase with an empty bundle. The popup classes are being moved to a lifecycle of stop, refresh and start, probably replacing hide, initialize and show. So this caller has to switch to the new names, or it will no longer line up with the popup API. The ordering stays as it is: stop the old popup, assign the new one, refresh it, then start it through currentPopup. That keeps the comment's promise that only the new NamePopup stays tracked as current.

I still need to check that refresh really does the setup work that initialize used to do before start. If refresh assumes an earlier start, a freshly built popup could break. Other callers of hide and show elsewhere need the same rename. A test should click twice and assert that the first popup is stopped, the second is refreshed and started and is now current, and that the analytics event is logged each time.